The layout node no longer speaks the line-segment API. Its four spacing lists (left, header, right and footer) still call the old method names for painting, counting, fetching items, binding a format and resizing. Other users of line segments, such as the pie leader lines, the bar high-low lines and the data label list, are being moved to one shared vocabulary, so the layout node must follow or it will stop building. Its content-size lookup also reads a font-metrics field that should be the height. Layout, axis spacing, label visibility and drawing behaviour must stay exactly as they are.

The layout node keeps four spacing lists: leftSpacing, headerSpacing, rightSpacing and footerSpacing. It paints them in two places, footer then header inside the bounds path, and right then left when the node has children. The getLeft/Right/Top/BottomCount and Item accessors read from them. initialize binds each one to the owner or one of its axes, and the sizing method sets each one's length from the primary or secondary count. Every one of those calls uses the old names: paint, count, get, bind and setSize.

The line segment class itself now exposes draw, paintTo, size, getCorner, setCount, setRect and setValidation. Its own comment says setValidation must come before paintTo, draw and isVisible. The other callers are being moved to those names: pie leader lines drop setFormat, setLineCount, setLine and release, and the bar helper drops applySpec, setPointCount, addSegment and reset. So the cause here is only a naming mismatch. The spacing fields are probably line segments and have to use the same vocabulary.

I'm mapping each call one-to-one: paint to draw, count to size, get to getCorner, bind to setValidation, and setSize to setCount. The arguments and call order stay as they are, so paint order and which axis each list is validated against do not change. I could add old-name wrappers to the segment class instead, but that would keep two APIs alive, and every other caller is already moving. Renaming at the call sites is cleaner. The font-metrics read in getContentSize moves from size to height. I'm treating that as the same kind of rename on the metrics object, and I should check that height holds the value size used to hold.

The edge cases sit around setCount. When an axis or its labels are hidden, the count becomes 0. For the left and right lists a visible axis gives primary * step or secondary * step. setCount reallocates only when the count actually changes and fills new slots with fresh CornerRects. It also resets the quad count whenever a quad exists. Shrinking to zero therefore leaves no stale corners for getCorner to return through the Item accessors. Order matters too: setValidation runs in initialize, which comes before any sizing or drawing, and that fits the requirement stated in the segment class.

Any remaining callers of the old names in unseen files still need a search. Tests should check that the counts match primary * step, primary, secondary * step and secondary when the axes and labels are visible, and 0 when they are hidden. They should check that the Item accessors return the stored corners, that drawing a node with children and bounds goes through draw without errors, and that getContentSize equals the font's metrics height.